The @SaveState and @Parameter annotations are written inconsistently across fragments: some use a named key attribute, others a different one (a), others the bare value. Every usage should be the same shorthand bare-key form so the code reads uniformly and compiles against one annotation shape.

In this map fragment, the fields mapSettingsPackage, mapObjectParams, filterData and mapWorkMode are tagged @SaveState(key = "..."). Elsewhere the same annotation is written @SaveState(a = ...), and @Parameter is written both with key = and bare. The keys are string literals or constants, so persistence works the same whatever the attribute is called. What matters is that once the annotation exposes its key as the default value element, every site has to use the bare form. I'll convert these four fields to @SaveState("...") with identical string keys. That keeps previously saved bundles compatible, since the key strings themselves stay the same.

The same sweep has to reach MapFilterFragment, LayerListDialog, LoginFragment, AlertDialogFragment and SimpleWindow. Where SimpleWindow and AlertDialogFragment call SavedStateBinder.restore/save, they move to SaveStateBinder.restoreAll/saveAll. Other users of the annotations probably exist too and still need a look. A test should check that each annotated field survives a save/restore round trip under its unchanged key.